The group lifecycle test ("Job 5") creates a group with two friends, sets my nickname and deletes the group, but it never checks renaming. Renaming happens on the group detail screen: enter a new name in the name panel, confirm, then leave with back. That flow should be covered so that a regression in saving a renamed group to the server gets caught.

Today groupCreateNicknameDelete logs in, creates a group, opens GroupDetailSettingActivity to set my nick to "Boss" and asserts it on g.members, then opens the settings screen again to delete the group. Nothing drives GroupDetailActivity. From the test's point of view, a rename is committed in two steps: OK on the name panel, then the back button. I want the test to check that the whole sequence really changes g.name on the server side. I am putting the rename between the nickname and delete steps so the group still exists and already holds members.

I start GroupDetailActivity with an Intent carrying "cloudconstant_id" and "cloudconstant_name". Clicks before loading completes could be lost, so I wait until the activity's private groupInfo field is non-null, reading it through ReflectionHelpers, since there is probably no public accessor. Then I click rl_groupname, set et_groupName to "Team" inside layout_set_name, click that panel's btn_ok, then btn_back. I wait for g.name to become "Team" and assert the activity is finishing, which pins both that the name reaches the server and that back closes the screen. I update the test's Javadoc to mention the rename.